The after-call screen only shows the caller's name or number, and the in-call window keeps no state between calls. We are building out both. The in-call window gets a minimized contact panel, quick actions and an SMS reply. The after-call screen gets the caller card with a manual search, a news card and a call-history card. These features need settings and counters that last across calls and restarts. Examples are how often the window or a card has been shown, which news item comes next, and whether the after-call screen should wait while the user replies by SMS.

Right now the client configuration holds the stored search, a separate wicSearch, a wicTimeout, the wsf flag, the newsEnabled and cardsEnabled flags and waitForSms, but nothing else for the richer in-call and after-call UI. There is no public way to read wicSearch. The reworked after-call activity needs one, because when it is opened with the manualSearch extra it must show the search the user started from the in-call window instead of the automatic one. The cards and the minimized in-call panel also need counters and switches that currently live nowhere.

I want this state in the same config object, not spread across the views. The activity and the in-call window are recreated on every call, so anything kept in a field there is lost. The config already has the right pattern: a field, a getter, and a setter that calls save(). I follow that pattern for the values the UI writes back. These are wicShownCount, newsTimestamp, newsIndex, lastCardShownTime, cardShownCount, smsPermissionStatus, cardTimeout and customSmsText. The values the UI only reads get getters and no setter for now: wicMinimized, wicSearchEnabled, manualSearchEnabled, customLayout, wicShownLimit and logoResourceId. I also expose read access to the existing newsEnabled and cardsEnabled flags and to wicSearch. A setter named setWait writes the existing waitForSms field. Its comment records that -1 holds the after-call screen back while the user answers by SMS from the in-call window.

The defaults matter more than the accessors. A fresh install must behave as if nothing is restricted. So wicShownLimit starts at Integer.MAX_VALUE, which means no cap. Both search switches start true. logoResourceId starts at -1 to mean "no custom logo", because 0 could be confused with a real resource lookup. The counters and timestamps start at zero. Any comparison the callers make against the show limit has to treat MAX_VALUE as unlimited without overflowing when they add to the count.

Every setter calls save(), so I still need to check whether save() and load() actually write and read the new fields from the cdo_client_config preferences. If they don't, the counters reset on every process restart, and the "already shown" checks would break without any visible error. The read-only flags probably get their values from the server config path, so that code also needs a look to see where wicMinimized, customLayout and the others are filled in. customSmsText has a setter but no getter yet, so whatever sends the SMS reply will need one later.

A test should create the config from empty preferences and check each default: the unlimited show limit, both searches enabled, and a logo id of -1. It should then set the counters, news index, card timeout and wait value, reload the config from the same preferences, and check that the values survive. A last check should confirm that getWicSearch returns the stored in-call search and not the automatic one.